On the music library's song list, loading a further page of songs behaves wrongly. The adapter tells the RecyclerView that existing rows changed instead of reporting new rows at the end. The range it reports also starts one row too early. As a result, the list redraws rows it should leave alone and does not animate or lay out the new songs as appended items. When more songs arrive, the list should report them as inserted right after the rows already shown.

In MusicAdapter, adding songs appends the new list to musicList and then calls notifyItemRangeChanged. The start position is curSize - 1 when the list is non-empty, otherwise curSize, and the count is the size of the new page. That is the wrong event: those positions did not exist before. It also overlaps the last existing row by one. The RecyclerView treats the last old row as changed and rebinds it, and it gets no insert signal for the rows that are really new. The right notification is notifyItemRangeInserted starting at curSize with newMusicList.size items. This is the exact span the append creates, in both the empty and non-empty case, so the minus-one special case goes away. I prefer this to notifyDataSetChanged because it keeps the insert animation and does not rebind the whole list. I still need to check that nothing else relied on the extra change event for the last row, for example a footer or a "playing" highlight.

The test should build a MusicAdapter directly and load a first page of two entities. Only then should it register an AdapterDataObserver, so the first load is not recorded. It then adds one more entity and asserts that the only insert callback was at position 2 with count 1. That pins both the event type and the off-by-one start.